The farm repository has no way to save an expense record. The add-expense screen can collect a cost, category, date, notes and flock, but nothing persists a new record or an edit to an existing one. Saving an expense should also leave an entry in the farm's event history, so the activity log reflects the change. The record and its event entry should never get out of step, meaning one must not be written without the other.

Right now the repository can delete an expense category and has category and record-related queries, but nothing writes an expense record. The save action builds an ExpenseRecord from the form, with date, notes, the flock id and flock name, and the category id and name taken from the selected index. It needs a repository call to hand that record to, for both adding a new record and editing an existing one.

I'll expose two suspend entry points, one for storing and one for updating, both backed by a single private writer that takes an operation type: 0 for add, 1 for update. Inside a Firestore runTransaction I pick the document ref. For an update I reuse record.id. For an add I let the collection generate an id and copy it back onto the record before writing, so the stored document and the event's embedded copy both carry it. In the same transaction I write an EventRecord into farms/$farmId/eventRecords with eventType 5, the operation type, a current Timestamp, the flockId (an empty string when the record has none) and the record itself. Doing both writes in one transaction is what keeps the expense and its history entry consistent. Two separate awaits could leave an orphan if the second write fails.

Probably the view model and the dispatcher's save path need to call these methods, and that still needs a look. A test should pin down a few things. An add assigns a fresh id and writes one expense document plus one type-5 event with operationType 0. An update keeps the existing id and writes operationType 1. A null flockId becomes an empty string on the event.